Code that reads rows from the message, event and user-search list adapters has to cast every getItem result to the concrete item type, such as JSONMessageItem, before it can call isLoadingType, isEmptyType or getMsgId. These casts clutter the load tasks and refresh listeners, and a wrong cast only fails at runtime. The adapters should hand back correctly typed items so callers need no casts and type mistakes are caught when compiling.

In this inbox pagination task, the loop in the pre-execute step and the loop in the result handler look at the last row with getItem(getCount() - 1). The first loop strips trailing LOADING and EMPTY rows until a real message is last or the adapter is empty. The second strips the LOADING placeholder before new items go in. Both wrap every getItem call in their conditions in a JSONMessageItem cast. The casts are only there because getItem returns Object. Once the adapter's getItem is declared to return its item type, which is probably being done in the adapter classes, these casts are redundant and can simply be dropped. The remove calls already pass the plain item, so they stay as they are.

The same cleanup has to happen wherever getItem results are cast. That includes the sent, saved and trash load tasks, the refresh listeners, OnlineFragment, UserActivity and the advanced user search. I'm not adding a typed helper in each caller, because the type belongs on the adapter. Behaviour must stay exactly the same: the loop bounds and conditions are untouched. The checks worth pinning down are that everything compiles without casts and that trailing LOADING and EMPTY rows are still removed in the same order as before.